The slot setup loops in the rainbow chest container's constructor wrap each single-statement inner loop in braces, unlike the other one-line loops beside them. Make the style consistent and more compact without changing slot order, indices or screen positions, so the constructor is easier to read.

The constructor of ContainerRainbowChestBlock computes numRows from the chest inventory size divided by 9. It then adds slots in three groups: chest slots in a row-by-column nested loop, the three player inventory rows with indices offset by 9, and the hotbar. The first two outer loops use braces around a body that is only one inner for statement, each inner loop already a single line. The hotbar loop already runs without braces. So the block is inconsistent rather than wrong.

I am dropping the braces around those outer loop bodies. Each body is one statement, so the nesting and the order of func_75146_a calls stay the same. Slot indices and coordinates stay the same too: 18 + i * 18 for the chest, 31 + numRows * 18 + y * 18 for the inventory, and 89 + numRows * 18 for the hotbar. I could instead add braces everywhere, but the one-line style already dominates here. There is nothing to test beyond the container still building the same slots in the same order.